In the multi-screen view, tapping the first tile does nothing while its stream is still starting. If the stream stalls or never becomes ready, the user is stuck and cannot open the picker to choose another channel. The first tile should open its picker at any time, like the other tiles.

Today `onScreenClicked` returns early when `screen == 1` and `isLoading` is true, so the first tile's picker stays shut until the flag clears. That guard only makes sense if `isLoading` is always reset promptly. A slow or failed start on tile one leaves the user with a dead tile. The other tiles have no such guard, and they probably behave fine when a new channel is picked mid-load. So I am dropping the guard rather than adding a timeout or a retry path. Picking a channel should simply replace whatever is starting.

`isLoading` stays as a field but now means only that the first tile's stream is still starting. I am updating its doc comment to say it clears once the stream is ready or the tile is emptied. Other files still need a look: where `isLoading` is set and cleared, and whether a new pick while loading properly stops or replaces the pending player, so a late-ready callback does not clobber the new choice. A test should tap tile one while `isLoading` is true and check that the filter activity (playlist or regular, by login type) launches.